Enemy tanks take the long way round when the bearing to the player crosses ±180 degrees. An enemy at -179 facing a player almost behind it turns up through zero instead of stepping one degree to -180. Enemy bullets reused from the pool also seem to keep the rotation from their last shot, so a second angled shot flies off course. Both make enemy aiming wrong and should be fixed.

In `EnemyTank`, the bearing `angleBetween` is a whole number of degrees between -180 and 180. The tank turns one degree toward it by comparing it directly with `angleOfRotation`. When the tank sits at -179 and the bearing is near 180, `-179 < angleBetween` holds, so it steps to -178 and swings almost a full circle. I will take the difference, wrap it into about ±180 by subtracting `360 * Math.round(turn / 360)`, and turn on the sign of that result. This keeps the one-degree step and keeps `angleOfRotation` in step with `rotateY`, and it gives -180 here rather than -178. It needs no extra clamping, because only the sign matters. The existing test in `TankRulesTest` gets a follow-up: put the enemy at that spot rotated to -179, run one frame, and expect -180.

The bullet problem is probably in how `Gun.fireGun` reuses a pooled bullet. It likely rotates from whatever orientation the bullet already has instead of from straight ahead, which still needs a look. The new test fires at 90 degrees twice, with `resetAll` before each shot, reading `bullets[0].getZAxis()` each time. It asserts the heading's x magnitude is 1 and that both headings match. Separately, the activity tests now expect a restart to take effect a frame later and the rev sound to play exactly once.